The dependency-wiring classes, starting with the transport booking component, do their null checks through a project-local helper called Preconditions2. The same checks are also available from Dagger's own runtime, which these classes already work alongside. Having a second, home-grown copy means two versions of the same precondition logic to keep in step, and a class name that readers have to look up. The transport booking component and its sibling components should rely on Dagger's standard null-check support. Nothing a caller sees should change: the same values are rejected, with the same messages.

Today the transport booking component calls Preconditions2.checkNotNull in four methods. buildPresenter wraps each of the seven values it pulls from the dependency, the booking navigator through the chat, before passing them to TransportBookingPresenterProvider.provideTransportBookingPresenter. injectMembers wraps the four values it hands to the BookingFragmentInjector setters: booking map, booking state, booking router and telemetry. The builder's bindFragment and bindDependency use the one-argument overload to reject a null as soon as it is bound. Every two-argument call passes the same text, "Cannot return null from a non-@Nullable component method".

The need is consolidation, not a behaviour fix. Preconditions2 duplicates what dagger.internal.Preconditions already provides, and the name is unclear: nothing about it says why it exists beside the Dagger class. The same pattern appears in the phone update confirmation and completion components, the send booking summary component, and TransportBookingPresenterProvider. That provider also implements a local Provider2 interface where Dagger's Factory would fit. Moving all of them together keeps the wiring layer consistent.

I am importing dagger.internal.Preconditions and calling it directly. Each call keeps its arguments and its message string. I considered keeping Preconditions2 as a thin wrapper that forwards to Dagger, but that leaves the indirection I want gone. Making these classes not depend on Dagger's internal package was another option, but they already sit next to Dagger types, so the dependency is probably already present. Dagger's class offers both checkNotNull(T) and checkNotNull(T, String), so every call site maps straight across with no change to its argument list.

The edge case that matters is evaluation order. buildPresenter checks its arguments left to right inside one call expression, so when several dependency getters return null, the first one is the one reported. That order comes from Java argument evaluation, not from the helper, so swapping the class keeps it. The builder methods still throw at bind time rather than at build time, and build's own check for fields that were never set is a separate path I am not touching. I still need to confirm that Dagger's single-argument checkNotNull throws the same exception type as Preconditions2 did, so any code or test catching it keeps working. Preconditions2's two-argument form should also be checked for anything beyond a plain null check, such as formatting the message.

Every file that uses Preconditions2 or Provider2 needs the same edit. Beyond the ones I know about, I should search the package for remaining references before deciding whether Preconditions2 and Provider2 can be deleted. TransportBookingPresenterProvider switching to Factory needs a check that its provideInstance method still satisfies whatever Factory expects, probably a get method. The build must have the Dagger runtime on the classpath for this package, which I expect but should verify.

Tests should pin down the observable contract rather than which class does the checking. Binding a null fragment or null dependency on the builder should throw immediately. A dependency whose getter returns null should make injection fail with the "Cannot return null from a non-@Nullable component method" message. With more than one null getter, the first in argument order should be the one reported. A normal injection should still set the presenter and the four booking fragment fields.